Two problems show up on the display distribution product list screen. First, when both the before and after photo options are turned on in form config and the user confirms a product that does not require a photo, nothing happens: no prompt appears and nothing is saved. The user should get the usual choice of which photo to take. Second, infinite scrolling misbehaves near the end of the list. The last page can hold fewer than ten rows, and a delayed load can run after the loading placeholder is already gone. Either case should leave the list consistent and not stuck in a loading state.

In onConfirmationFotoNoMandatory, the branch is picked by visibility. If both DISPLAYDIST_TAKEPHOTOBEFORE and DISPLAYDIST_TAKEPHOTOAFTER are hidden, it calls onSetData("1"). If only one is hidden, it shows a dialog for the other. The chain has no final else, so when both are visible the method does nothing, and the comment above it says so openly. That case is the normal setup where the user should decide which photo comes first. onConfirmationFoto already exists for that, so I'll route the both-visible case to it with the same object rather than build another dialog. I also need to change the comment so it stops saying nothing happens.

The paging code sits in the delayed Runnable. It assumes the last element of displayDistPrlinProdListObjects is the null placeholder, removes it, reads the next page starting at currentSize, and then always calls notifyItemRangeInserted(currentSize, 10). When the final page returns fewer than 10 rows, the adapter is told about rows that don't exist. That probably causes inconsistency crashes or bad layouts. The right count is the actual number added, displayDistPrlinProdListObjects.size() - currentSize, and that also covers zero.

The second paging issue is timing. By the time the Runnable runs, the list might be empty, or its tail might not be the placeholder any more. A refresh or filter while the delay is pending is a likely cause. Removing the last element blindly would then throw away a real row or fail on an empty list. So at the top of run() I'll check that the list is non-empty and ends in null, and otherwise reset isLoading to false and return. That keeps the scroll listener from staying locked. I'm not changing how the query is built, including the existing comment about the query arguments, because that is outside these two fixes.

For tests, three cases matter. A final page of fewer than 10 rows should insert exactly that many. A Runnable firing after the placeholder is already gone should change nothing and clear isLoading. With both photo flags visible, onConfirmationFotoNoMandatory should reach the onConfirmationFoto prompt.